The user screens crash when the bound phone number is shorter than seven characters. Every place that masks the middle digits expects a full-length number. A short number such as "12345" should still show masked, as "123****", instead of taking down the screen.

Right now the masking keeps phone.substring(0, 3), adds four asterisks, then appends phone.substring(7, phone.length()). With a non-empty number shorter than 7 characters, the start index of the second substring is past the end of the string, so it throws. A number shorter than 3 characters breaks the first substring too. The comments even say the code expects at least 7 characters. The same pattern appears in this fragment, in both UserSettingsActivity variants and in UsersActivity, so all of them need the same fix.

I could skip masking for short numbers or fall back to "--". But clamping both indices with Math.min against phone.length() keeps the output shape consistent and never shows more digits than the normal rule would. A full 11-digit number still becomes "138****5678". A number of 7 or fewer characters ends at the asterisks, and one under 3 characters just keeps what it has. The test should bind "12345" and check that both UsersActivity and UserSettingsActivity show "123****".